The movie card listener on AdapterMovies has misleading method names. The callback that reports when a card gains or loses focus is called onFavoriteChanged, with a parameter that suggests a favorite flag. The click and long-click callbacks carry unexplained "2" suffixes. Anyone reading MoviesActivity can easily misread what triggers each handler. The names should describe the real events, and behaviour must stay exactly the same.

AdapterMovies calls onFavoriteChanged from its card focus listener, passing true when the card gains focus and false when it loses it. In MoviesActivity, the handler then switches currentScreen to "movies" or manages moviesFocusTimer based on a Boolean named isFavorite. That name is wrong: the value is the focus state. Favorites are really toggled in onMovieLongClicked2, which adds or removes a favorite depending on getFavorite(). I plan to rename the focus callback to onMovieFocusChanged and its flag to isFocused. I will rename onMovieClicked2 and onMovieLongClicked2 to onCategoryMovieClicked and onCategoryMovieLongClicked, dropping the unclear suffix.

This is a pure rename, so the method bodies change only where they use a renamed name. The MoviesListener interface, the adapter's call sites, and the activity's overrides all have to change together, or the build breaks. In the adapter I will also rename the lambda's b to hasFocus for clarity. I should search for any other MoviesListener implementers, since they would need the same renames. No new test is needed beyond checking that focus, click and long-click still reach the same handlers.